The code uses a patchwork of result wrappers. There are Outcome and OutcomeCompanion, and failure classes named ResultFailure2, ResultFailure and OutcomeFailure. Their companion fields are spelled Companion, companion or COMPANION. The sorted state store should use the standard kotlin.Result failure type, the same one the rest of the codebase is moving to. That way the checks for a failure agree from one file to the next.

Right now SortedStateStore sorts linkedHashMap.values() with SortByKey(26) inside a try block. If anything is thrown, it stores a ResultFailure2 wrapping the Throwable. It then turns that failure into EmptyList. The two Outcome.Companion locals are only fetched and never used. The trouble is that ResultFailure2 is one of several near-identical failure classes. Other files test for OutcomeFailure or ResultFailure instead. If a producer and a consumer pick different classes, an instanceof check can quietly miss a failure.

I am moving every place to kotlin.Result.Failure and kotlin.Result.Companion. I am not picking one of the local variants as the survivor, because the standard type is the one every caller can agree on. In this file the behaviour stays the same: a throw during sorting still gives an empty list, and a successful sort still comes back as is. Call sites that used Outcome.exceptionOrNull now go through ResultFailures.exceptionOrNull. The remaining files still need a look. A test should force the comparator to throw and check that the result is the empty list.